The navigation drawer has no way to reach the AWS/S3 bucket import. Its DigitalOcean entry also drops the import screen straight into the drawer's content area, when it should open as a separate cloud-servers screen. The drawer needs an AWS entry, and both cloud imports should open as their own screens that users can leave with back.

Right now, when the drawer's item handler sees R.id.digital_ocean_import_item, it calls showInContent with a new DigitalOceanImportFragment. That import therefore lives inside the drawer activity's content area, next to terminals and the other in-drawer screens. Nothing handles R.id.aws_import_item, so S3 is out of reach from the drawer. I am moving both cloud imports into CloudServersActivity and telling it which provider to show through the intent action: "action_do" for DigitalOcean and "action_aws" for AWS. I prefer this to adding another showInContent branch because the AWS flow swaps fragments inside its own container and uses a back stack (a saved-credentials list that goes back to the keys form), and a shared ViewModel scoped to one activity. Putting that inside the drawer would tangle with its back stack. The DigitalOceanImportFragment import in this file goes away, and the CloudServersActivity import comes in.

The tests should open the drawer with onboarding marked completed and perform each menu action. They should then check that the next started activity has the expected action, and build CloudServersActivity from that intent. The existing DigitalOcean test needs to follow the same flow instead of expecting the fragment inside the drawer.